The generated Thrift struct RotaPaymentTo, like several sibling transfer objects, calls Thrift library members through short single-letter names: TBaseHelper.a, iprot.j, iprot.w, schemeField.b, oprot.d and others. The published Thrift Java API does not have these names, so the class only works against one particular build of the library and is close to unreadable. The class should use Thrift's standard method and field names throughout comparison, scheme lookup, the standard scheme and the tuple scheme. It should compile and behave the same against a normal libthrift, and the wire format must stay exactly as it is.

Right now every interaction between RotaPaymentTo and the Thrift runtime goes through opaque names. compareTo calls TBaseHelper.a for each field. read and write choose a scheme with iprot.F() and oprot.F(). The standard scheme reads fields with iprot.l() and tests schemeField.b and schemeField.c. Values are read with w, x and z, and unknown or mistyped fields are skipped with TProtocolUtil.a. The writer uses a single overloaded oprot.a for struct begin, field begin, i32, i64 and string, then d, e and c for the end calls. The tuple scheme uses a for writeBitSet and b for readBitSet. None of these names match the standard library, so the class is tied to a runtime with those exact signatures.

The cause is only naming. The control flow is already what the Thrift generator normally emits. Fields are matched by id, not by position. A type mismatch skips the field. Fields that are absent keep their previous values. String fields are written only when non-null and set. The tuple scheme uses an 8-bit optionals set, and the values follow in bit order. So the fix is to map each short name back to its real API member, keep everything else as it is, and not regenerate or restructure anything. Regenerating from IDL is tempting, but it could change comments, validate() placement or other details. A rename keeps the change small and easy to review.

Each overloaded oprot.a needs care, because its meaning depends on the argument type. With STRUCT_DESC it is writeStructBegin. With a *_FIELD_DESC it is writeFieldBegin. With paymentCode, couponNum or businessType (int) it is writeI32. With paymentTime or paymentMoney (long) it is writeI64. With paymentName, businessName or date it is writeString. With the BitSet and 8 it is writeBitSet. On the read side, w is readI32, x is readI64 and z is readString, which matches the TType checks next to them (I32, I64, STRING). At the end of write, e comes before c, and that order matches writeFieldStop then writeStructEnd. j, k, l and m map to readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. On TField, b is type and c is id. getScheme() replaces F().

The edge cases all concern order. In the tuple scheme, the order of the writes must stay identical to the order of the incoming.get(n) reads, or every later field goes out of line. Getting the I32/I64 mapping wrong for couponNum would compile without complaint, because Java widens an int to a long, and it would silently corrupt the wire data. So for the write calls I check each field's declared type rather than relying on the compiler. Reads are easier, since assigning a long to an int field does not compile.

The same rename has to happen in the sibling structs that use the same names: IncomePaymentTO, BookOrderDataTO, RotaBizIncomeDailyTO and probably other generated classes in the project. Otherwise the build stays split across two library shapes. I still need to check that the project's dependency points at a standard libthrift version that provides TTupleProtocol.readBitSet and writeBitSet.

A test should round-trip a fully populated RotaPaymentTo through TBinaryProtocol and TTupleProtocol and assert equals. It should include a partly set instance, to show that unset fields stay unset, and one read into a reused instance, to show that fields not in the input keep their values. It should feed a field id with the wrong type, to check that the field is skipped, and it should check that compareTo orders by paymentCode first.